Installing a downloaded APK through `ApkUtils.installApk` fails on Android 7 and later. The intent hands the system installer a file:// address, which the platform rejects, so the user never sees the install screen. Installing should work on newer devices while still working on older ones.

Right now `installApk` builds an ACTION_VIEW intent with the package-archive type and a `Uri.fromFile` address, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From API 24 on, passing file:// to another app throws. The catch block probably swallows that and returns false, so the install silently never happens. The fix is to give the installer a content:// address from FileProvider under `getPackageName() + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION so it can read the file. Below API 24 I keep `Uri.fromFile`, since it still works there. `TaskRunner.execute` has the same file:// code and needs the same change.

FileProvider only works if a provider with that authority is declared in the manifest, with a paths resource covering the download directory. I still need to check that, and that the support library is a dependency. Otherwise `getUriForFile` throws, which `installApk`'s catch turns into a false return. Tests can no longer treat the data as a file path. They should check that the scheme is "content", that the grant flag is set, that the last path segment is the file name, and that the size read through the content resolver is correct.